When the map file the user chose earlier has been moved or deleted, the app starts with no map and stays stuck that way. It should forget the stale choice and exit, so that the next launch asks the user to pick a map again.

Right now the MapFileLoader constructor reads record 1 of the "mapfile" store and tries to open that path as a zip. Any exception is printed and swallowed, which leaves zipFile and assets both null and useDemo false. Nothing else responds to that state. The stored path is kept, so every later start tries the same missing file and ends up in the same dead state, and the picker never comes back. The fix is to check, after the try/catch, whether zipFile and assets are both null. If they are, I cast the context to VGPS, call clearMapFile() and then exitApp(). I want to forget the choice and restart cleanly rather than open the picker from inside the loader, because the start flow already asks for a map when nothing is stored. The constructor's doc comment gets a line describing this.

The test keeps a choice, deletes test.zip, and restarts. It asserts that the activity is finishing and that record 1 is now null. The later demo-start step no longer needs its own clearMapFile() call, because this path now clears the choice. Demo mode needs a look: it probably sets assets, and the check must not fire for it.